When checking whether a dataset is in use, the browser testcase scan only looks at dataset parameter sources at the top level. A dataset referenced inside a compound data source goes unnoticed, so the dataset can wrongly appear unused. Nested references should count too.

The browser testcase loop in DataSetUsageLocator gathers each SteppedTestcase's data sources through getDatasources. It then keeps only those that are directly instanceof DatasetParameterSource and checks their ParamID with usesDataSet(target). The comment says it outright: nested compound sources are not checked. A compound source that wraps a DatasetParameterSource fails the instanceof test and is skipped, so the usage check gives a false negative. That matters if the result is used to block deleting or changing a dataset.

Instead of writing my own recursion over compound sources here, I plan to call DataSourceAnalyzer.findReferencedDataSourcesOfType(data_sources, DatasetParameterSource.class). It probably already walks nested sources, which keeps this code in line with any other places that use it. It is worth confirming that it really descends into compound sources and returns typed results, and that it handles an empty set. The loop body then shrinks to checking each getParamID() and setting result to TRUE. The comment needs updating. A test should put a DatasetParameterSource for the target inside a compound source on a browser testcase and expect true, and should check that an unrelated dataset still gives false.